The file message view holder calls methods under names that are unclear and that don't line up with what its sibling holders use or with what the disposable container and async duration source expose: a numbered state-update call, an onStateAction listener call, and one-letter add/subscribe calls. It should use the same names as the other message holders, so the chat list builds and behaves consistently.

Right now the holder refreshes the delivery indicator through updateState2 in two places: when an outgoing message is bound, and when progress reaches exactly 0 or 1. On long press it calls onStateAction on the state listener. For the video duration it wraps the async result with calls named only a. Those names don't match the calls the audio, sticker, location, contact and text holders are moving to: updateState, onMessageClick, and the usual add and subscribe on the disposables and the duration source. So this file is probably out of step with MessageViewHolder and the listener interface. I'll rename the calls rather than add shims or aliases in the base class. Aliases would keep two names for one action alive, and the other holders are converging on these names anyway.

Behaviour should stay the same. Fractional progress still only hides the ring. The duration callback still ignores null and hides the view for values of 0 or less. The subscription still goes into getDisposables(), so it is released with the holder. I still need to check that the base class and the state listener actually declare updateState and onMessageClick with matching signatures.

Tests should check three things. A long press passes the message to onMessageClick. Binding an outgoing message updates the state icon. Progress at 0 or 1 refreshes the state and, for a playable video, starts the duration load with the subscription added to the holder's disposables.